When someone finishes typing a six-digit PIN into PINView, the view crashes with a NullPointerException instead of passing the PIN on. Whoever registers through setListener should receive the completed PIN, once per distinct value. Without that, the PIN screen is unusable.

Today, when the hidden input reaches six characters and differs from the stored pin, the code hides the keyboard and then hits a throw of null. That always crashes. setListener accepts a PinEnteredListener but discards it, and the interface declares no method, so there is nothing to call. The pin field is compared against but never assigned here, so the "only if different" check never changes its outcome. I'll give the interface a callback method that takes the PIN string. I'll keep the listener in a field and, on completion, store the text into pin before invoking the callback. Storing it first means that re-entering the same six characters does not fire a second time.

One edge case is a missing listener: calling it unguarded would still throw if setListener was never called. I should either check for null or confirm that every caller sets one. Any existing implementors of PinEnteredListener elsewhere now need to implement the new method, so those still need a look. A test should type six digits and assert that the callback fires exactly once with that string. It should then retype the same digits and assert that there is no second call, and finally enter a different PIN and assert that it fires again.